Translating an external subtitle from the player has no end-to-end coverage. Today the tests check the AI translation service on its own, for example chunk progress, but nothing confirms that a user who loads an external subtitle, opens the Subtitles sheet and taps Translate gets a translated track. That track should be written next to the source, loaded into the player and selected. A regression anywhere along that chain, in the sheet's button, the view model wiring or the track loading, would go unnoticed. I want a test that drives this flow through the real UI against a local model.

The player's online-extras tests already stand up a local HTTP server through `serve`, switch the AI to it with `useLocalAi`, and call `ai.translateSubtitle` directly to check chunk progress. That covers the service but not the path a user takes: the subtitle sheet, its Translate button, and loading the result as a track. To drive the sheet I need Compose semantics access, but the player is launched through `play(...)`, which creates the activity itself. So `createEmptyComposeRule` fits better than an activity-owned rule. It can find nodes in whatever composition is up without taking over launching.

The fake model has to answer something I can recognise. I make the handler parse the chat request, take the content of the last message, and send it back upper-cased in a chat-completions response. This keeps the reply independent of prompt wording or chunk layout, and "HELLO" in the output file shows the cue text went through the model. Before opening the sheet, AI and subtitle translation are switched on and the auto-translate languages are set to "de". The output I expect is `film.German.AI.srt` beside the source. That name is my guess at the naming scheme and needs checking against the translation code.

Ordering needs care. `addSubtitle` is asynchronous, so I wait until `externalSubtitles()` lists the srt path before going on. The controls have to be visible, so I call `showControls` first. For the "Subtitles" and "Translate" nodes I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. That calls the click action straight away and avoids gesture injection problems on nodes that may sit over the video surface. The content descriptions have to match what the sheet exposes, and that still needs a look. The label could in principle clash with another node, which would make `onNodeWithContentDescription` fail.

The test should pin down the result the user sees, not internal state. I poll mpv's `track-list` for an entry whose `external-filename` equals the translated path and whose `selected` flag is true. This confirms the file was added and selected, not just written. After that I assert the file text contains "HELLO", and print the text as the failure message so a bad translation is easy to diagnose. No production code should need to change for this. It probably only needs the Compose test imports.